The message builders here are supposed to refuse anything at or above 30 KB, as their comments say. Because the message size is measured in kilobytes, the check actually lets messages up to about 30 MB through, so oversized requests reach the server. The service unregister builder also quietly drops entries whose action it does not recognise, and it should reject them as a format error instead.

Each builder in RegisterXMLUtil finishes its request and then compares MessageUtil.calcMessageSize against 30 * 1024d. The tests describe calcMessageSize as returning kilobytes, so this threshold means 30720 KB, not the 30 KB the "上限30kb" comment promises. The limit is therefore almost never reached. I want to fix the threshold and leave calcMessageSize alone, because changing its unit would affect every caller. So I compare against 30d in all three places in this file. The same wrong constant appears in InvokeServiceXMLUtil, InvokeEtlXMLUtil, SrvRequestModel, SrvResponseModel and EtlRequestModel, so those all change to 30 together. The comparison stays >=, which means a message of exactly 30 KB is rejected.

In the unregister builder, the if/else-if chain over tSrvAct has no final branch. An entry whose action is not one of the handled ones, which include DELCONC, adds nothing and raises no error. I am adding an else that throws IllegalDataFormatException with the text "Service unregister format error (" followed by the offending tSrv and ")".

The tests should pin down that a payload just under 30 × 1024 characters passes and a full one throws DataOverflowException, for both the model and the static builders. A test should also check that an unknown unregister action throws.